Screenshots taken by the test host now come out at GUI scale 2, twice the size in each direction. The effects tests still read pixels and compare text as if one screen pixel were one GUI point. Their vignette, film-frame and text-line checks now land on the wrong pixels. They should go back to checking what they were written to check, at the new scale, with the same exactness. The panel tests need the same fix. Separately, the bridge drops a leaving player's convergence picks by calling it up by name; it should call it directly.

Today shows() builds a reference image the size of the shot and wraps it in a GuiGraphicsExtractor at the default scale. It fills that image with the shot's colour at (w/4, y-1), draws the text centred with a shadow, and then demands an exact RGB match over rows y-1 through y+10 across the middle half of the width. The single-pixel probes in the warning and Proxima tests use raw coordinates too: (2,120) for the vignette, and (213,2) and (213,60) for the film frame under the bars. Now that the shot is at scale 2, each of these points is off by a factor of two, so every probe misses its target.

I could shrink the shot back to GUI size before comparing. That would blur or drop detail, though, and it would hide mistakes in scaled drawing. I would rather draw the reference at scale 2, handing the extractor the scale, and compare at full resolution. Then the exact-match rule still means something. In shows() I take w as half the shot's pixel width, so the centring arithmetic and the fill stay in GUI units. The fill covers w by half the image height, which at scale 2 is the whole image. The background sample moves to (w/2, (y-1)*2): the same quarter-width column, now counted in pixels. The comparison rows double to (y-1)*2 up to (y+11)*2, and the columns run from w/2 to 3w/2, which is still the middle half in pixels. Callers keep passing y as a GUI line, so none of the call sites change. The single-pixel probes just double: (4,240), (426,4) and (426,120). I am keeping the thresholds as they are: low blue below 0x20 for the bars, anything non-black elsewhere.

The same change goes into the panel tests. There, px() can take GUI points and double them itself, so each panel check reads as before. Other helpers in the effects test that work with pixels, blank() and altitude() for instance, probably deserve a look to make sure they don't assume scale 1.

There is also a small cleanup in the bridge. StarBridge.forget finds Convergence.forget by name, forces it accessible, and only logs a debug line if that fails. I'd make Convergence.forget public and call it directly, still only when link is a TssLink, and drop the cached Method along with the java.lang.reflect import. What the tests need to pin down is that shows() still fails on a single wrong pixel at the new scale, and that the vignette and film-frame probes are hitting real content and not the borders.